In the app start test, the assertion on the logged-in user's name reaches the user through a fully qualified class name, even though the neighbouring vehicle class is imported normally. The reference should read like the rest of the file, so the test stays easy to scan and consistent with the project's import style.

The login test clicks login, waits until Vehicle.getCurrentVehicle() and the vehicle list are ready, and then checks three things: the vehicle id "101", the user name "Peter Novak" through sk.zalmezo.mdshared.items.User.user, and the server's logged entry. Vehicle comes from the same sk.zalmezo.mdshared.items package and is imported at the top, so the inline package path on User is only an inconsistency. It does not change behaviour. This cleanup probably goes together with a similar one in Settings, where java.util.List and ArrayList are written out in full and should become imports.

I add an import for sk.zalmezo.mdshared.items.User next to the Vehicle import and shorten the reference to User.user. Before that, I still need to confirm that no other User class is already imported in this test, since that would clash and force me to keep the qualified name. The assertion itself keeps the same expected value, so nothing new needs testing. The existing test just has to compile and pass as it did before.